The users list screen is out of step with the rest of the presentation code. It still converts dp to pixels through the old screen-utility helper, reaches the event bus through a field name that other screens no longer use, and turns on the toolbar's up arrow through an action-bar method with an unclear one-letter name. Please bring it onto the same helpers and the standard, readable action-bar call the neighbouring screens use. It should behave exactly as it does now: the up arrow shows, the role dropdown keeps its size and offset, and the list reloads when scout data arrives.

Right now `UsersListActivity` sizes the role spinner's dropdown with `ScreenUtils.dpToPixelsInt(140)` for its width and `ScreenUtils.dpToPixelsInt(30)` for its vertical offset. It subscribes to `LoadScoutDataReceivedEvent` through `AppEventBus.bus` and reloads users on the main thread, with an empty error handler. In the toolbar setup it calls `getSupportActionBar().n(true)`. I can't tell what `n` means from the name alone. It comes right after `setupToolbar` with an overflow icon, so the intent is clearly to enable the home-as-up indicator.

The sibling screens are moving the same way. `UserSelectedCallback` sizes the status spinner with `AppUtils2.dpToPixelsInt` using the same 140 and 30 values. `ChooseUserTypeActivity` and `AppTermsWebViewActivity` replace `.n(true)` with `setDisplayHomeAsUpEnabled(true)`. The terms screen already imports `AppUtils2`, so I'm picking the existing helper rather than keeping `ScreenUtils` alive for one screen. I'll swap the import, replace both dp calls with the same arguments, and call `setDisplayHomeAsUpEnabled(true)` directly. For the bus, I'll go through `AppEventBus.INSTANCE`. I still need to check that this accessor exists and returns the same bus other screens post to. If it doesn't, the reload would quietly stop firing.

Everything else stays as it is. `subscriptions.clear()` still runs before the new subscription is added, so repeated calls don't stack up listeners. The empty error handler stays, so a bus error doesn't reach RxJava's default handler, which throws. `LoadboardState.loadCount` still feeds the drawer counter. A test should check three things: the up arrow is enabled after setup, the role dropdown width and offset match the 140 and 30 dp conversions, and posting a `LoadScoutDataReceivedEvent` leads to `presenter.loadUsers()`.